The news tests need to find an article by its title inside one particular part of a screen, such as the article list or one of the 首页 waterfall columns, since the same title can appear in several places at once. They also need to read the texts a person actually sees on a given screen, without counting views that lie outside the window. The shared test base cannot do either today.

The shared base already has helpers that collect shown views under a root through `collect`, order them with `top`, and return screen texts. Nothing lets a test scope a text search to a chosen container or ask about a specific `Activity` while leaving out views that sit outside the visible window. The home screen probably shows the same news title in the article list and in a waterfall column. So a search across the whole screen could tap the wrong one, or fail to reach the card's sibling heart icon through its parent.

I'll add a lookup that takes a root view and uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. It returns the first match or null. Returning null, rather than failing, lets tests poll with `idleUntil` while lists are still loading. That flag matches substrings too, and likely ignores case, so the comment should say "or a text holding it". For screen texts I'll reuse `collect` on the activity's decor view and keep only views whose `getGlobalVisibleRect` is true. The cast to `TextView` assumes `collect` only gathers text views, which still needs a check. The news tests should pin down opening an article from the list, liking it, and the heart state on the matching waterfall card.